The Compose content lambdas, ShopContent included, end by returning a unit value through an unclear alias, y5.p_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to that alias. They should return the standard kotlin.Unit.INSTANCE, and behaviour should not change.

In ShopContent, both branches of the scope switch end with `return y5.p_2.a`. The first branch closes the node with `composer.q(true)`. The default branch casts the scope to `t0.b_2` and builds the card through `O0.r_2.d`. The returned value is probably a Unit alias, and anyone reading the code has to guess that. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly. The composer calls, the nested `new ShopContent(...)` construction and the `c1.j_2.d` key stay exactly as they are.

I am not adding a local helper or constant for the result. The same return appears in many lambda classes: ConfirmDialogLambda, ShopHeaderContent, ShiftScreen, OrderPanelContent, ShopLoader, NotificationReadTask and others. All of them implement the N5 function interfaces, so they should change together to keep the codebase consistent. Any remaining uses of `y5.p_2.a` still need a look. If `y5.p_2` is kept at all, it should probably be the same object as `kotlin.Unit`, so that callers comparing identities see no difference. A test should render this content through both branches and confirm that the returned object is `kotlin.Unit.INSTANCE`.